The scene controller does not build cleanly. It imports a save/load helper from the unrelated `qhd` package, and it uses older names for the math, sprite-drawing and archive-init helpers. Several other classes share the same stale save reference. Saving and loading of player progress (the entity flags) should live in the game's own package, so the startup path, achievements and the rating prompt all use one consistent implementation. The leaving phase of the play screen should fully unload it, not only stop its sound.

Right now `start()` calls `BfcFile.init()`, loads textures and fonts, seeds `RandomGenerator` from elapsed time, and then asks `ScriptRunner.loadState()` from the `qhd` package whether a saved state exists. If nothing loads, it falls back to `EntityFlags.reset()`. The splash draw calls `SpriteDrawer.drawSpriteFull` with a scale from `FloatMath.min`. The play screen's case 2 calls `PlayScreen.stopSound()`. These names probably no longer match the render and storage classes that the rest of the code uses: `GameFlow` already calls `SpriteDraw` and `MathUtil`. The `qhd` import is the real break, because nothing in our package tree should depend on it.

I will give persistence its own class, `SaveState`, in the game package, next to `EntityFlags`. I prefer that to patching each import to a different script location, because `Achievements`, `RatePrompt` and `GameFlow` all save the same flags that this controller loads. It writes five little-endian ints, the `ready` and `locked` bytes, and then `slotFlags` and `flags`, each with a 4-byte length in front. The startup contract stays the same: `loadState()` returns false on missing or truncated data, and the controller resets the flags. One catch is that a partial load leaves the fields it already read with their new values before the reset runs. Here I also rename the calls to `MathUtil`, `SpriteDraw` and `BfcFile.initArchive()`, and make case 2 call `PlayScreen.unload()`. I still need to check that those targets exist with the expected signatures.

Tests should cover a save/load round trip of every field. They should check that null arrays save with length 0 and load back as null, and that truncated data makes `loadState()` return false. They should also confirm that a missing file leads to `EntityFlags.reset()` at startup.